When the countdown timer view is inflated from XML, its per-label delay is never computed from the configured labels and duration, so the countdown steps at the wrong pace. After the view is detached, it also stays mid-countdown instead of returning to idle. Both should behave correctly without extra setup.

During construction the view reads the styled attributes and fills `labels` and `duration`. The comment there notes that this assigns the backing fields directly, so `delayInterval` is not recomputed. With the XML path, the delay therefore never reflects the configured labels and duration. I'll compute `delayInterval` right after `duration` is read, as `duration / labels.size`. The `labels.isNotEmpty()` guard keeps it at 0 when no labels are supplied, because the labels fall back to an empty list and dividing by their size would throw. The division is integer division, which probably matches how the setters compute it; that still needs a look. Going through the setters instead is probably what the direct assignment is meant to avoid, so I keep it in place.

In `onDetachedFromWindow`, pending ticks are removed but `labelIndex` is left where it was. That leaves a half-run countdown behind. I'll reset it to -1 so the view reads as idle again, and update both comments.

Tests should check that the inflated delay equals duration divided by the number of labels, that it is 0 with no labels, and that `labelIndex` is -1 after detach.